The helper that taps an item in main's navigation drawer lives in the edit-profile test, yet the drawer tests and the settings tests also call it. That makes those suites depend on the edit-profile test. The helper should live with the drawer tests, where readers expect it, and every test should use it from there.

Today EditProfileTest defines a static drawer(main, int). It takes the menu item from the NavigationView found at R.id.nav_view and passes it to main's onNavigationItemSelected. DrawerTest imports that helper statically from EditProfileTest, and SettingsTest calls it as EditProfileTest.drawer. So the tests whose whole subject is the drawer borrow their tap helper from a test about editing profiles. That dependency points the wrong way.

I'll move drawer into DrawerTest unchanged, along with its NavigationView import. EditProfileTest then drops that import and takes drawer by static import from DrawerTest. SettingsTest's calls become DrawerTest.drawer. I considered a shared helper in Screens, but the helper is specific to main's drawer, and DrawerTest already holds other main helpers such as mark. Behaviour must stay the same. The tests that already open the edit-profile and settings screens through the drawer still pin this down, so no new test is needed.